The Rebalancer no longer fits the client API it runs against. The model-service and send calls it makes now have different names or forms, so loading a model snapshot and sending a request both break. The Rebalancer should follow the current API and keep working as before.

Right now loadModel checks for a model with getModelRegistry().hasModel(baseCurrency). It builds a ModelInstance from getProxyAccount() and getDataSource(). After building the request, it sends it through getClient().sendTransfer(request) when guard is null and send is true. Those entry points have changed across the client API, and the other call sites in the project are moving too. Likely the registry now exposes its models as a map, the data source is reached through getDataProvider(), and sending goes through a general sendRequest.

I'll check for the model with getModels().containsKey(baseCurrency). That keeps the same yes/no check without adding a helper to the registry. I'll pass getDataProvider() into the ModelInstance constructor and call sendRequest(request). The control flow stays as it is: the guard checks, the CompletableFuture handling, and the snapshot callback into onModelLoaded. I still need to confirm that getModels() is keyed by the same currency value and that sendRequest takes this request type. A test should show that a currency with a registered model triggers requestSimpleSnapshot, and that the request is sent only when send is true.